The countdown listener on TextCountDownTimer names its callbacks onTick2 and onFinish2. These odd names do not match the timer's own onTick/onFinish and confuse every screen that implements them. The listener callbacks should be called onTick and onFinish everywhere they are used.

TextCountDownTimer overrides its own onTick and onFinish. In each it updates the text view, then forwards to the CountdownListener through onTick2 and onFinish2. The "2" suffix is unclear and reads like a leftover. Each listener, including CountdownViewCallback in this file, implements those awkward names.

I rename the interface methods to onTick and onFinish and update the two forwarding calls inside the timer. The listener is a separate interface, so the same names inside the timer class don't clash with its own overrides. I could keep the old names as deprecated forwards, but the interface seems to be used only inside this project, so a straight rename is simpler. Every implementer must move in step, or it won't compile:
- this callback
- LoginVertificationActivity
- BindAccountActivity
- VerificationCodeDialog
- ProductDetailActivity, in Java, where a comment names onFinish2 too

A test should confirm that a listener's onTick receives the seconds string and onFinish fires on completion.